The modify-position screen's source does not resolve SpecialLocationAction, which lives in app.navigation2 next to SpecialLocationViewModel, so the screen cannot build. It needs to compile again so the start/end editor, and the tests that drive it, work.

Today the fragment's imports pull in SpecialLocationViewModel and the two activities from the navigation feature package, but not SpecialLocationAction. The body probably refers to that action type when it reacts to special-location events, so the name does not resolve. The fix I want is a plain import of app.navigation2.SpecialLocationAction. While I am in that block, I am also moving the DispatchCapturedLambda import up beside MiscUtils with the other app imports. That move is only ordering and changes no behaviour. I prefer the import to fully qualifying the name at each use, because every other app.navigation2 type in the file is imported.

The ModifyPositionTest is changing alongside this. Instead of seeding LocationRepository and clicking trafficButton, it passes a museum CommonLocationModel to onHistoryItemChanged. It then asserts that the preview's startPosition equals that model and that the preview's c text reads "Rijksmuseum". I still need to check that this path closes the editor as the test expects.